The eCheq deposit status screen is hard to maintain. Its lifecycle overrides, page-change callbacks and view-binding annotations use unclear short names such as X2, v3, n3, r3, S2, h, P and n.g.a.a.b. Its helper calls (b4, d2, Y1, y2) and comments that mention X2 are just as opaque. It should use the standard fragment and ViewPager listener names and the app's normal view-binding annotation, so the code matches the current base class and activity binding and a reader can follow it. What the screen does for success, error, retry and go-to-inbox must stay the same.

Right now this fragment overrides methods with unclear names. X2 reads the "ErrorStatus", "ClientNumberAltamira" and "NumberCUIT" arguments through d2() and builds an OrientationDetector from Y1(). n3 disables the input blocker before calling super, and r3 logs "onResume", calls super, then enables it. v3 sets up the view by error state, and S2 only passes the result through to super. h and P are empty bodies meant to satisfy ViewPager.OnPageChangeListener, which the class declares. The five view fields use @n.g.a.a.b, and title strings come from y2. The Javadoc and the disableBlocker comment describe behaviour in terms of "X2", which tells a reader nothing.

These names match neither the platform fragment lifecycle nor the listener interface the class claims to implement. That makes it hard to tell which callback runs when, and probably keeps the class from lining up with the base class and binding code it depends on. The sibling eCheq fragments (detail, history) and LoginFragment have the same problem, so I am renaming across all of them in one pass. That keeps SessionAwareProcessFragment subclasses consistent and avoids a mix of old and new names.

I considered leaving the short names and adding well-named methods that delegate to them. That would double the surface and keep the confusion. Renaming the overrides to onCreate, onViewCreated, onPause, onResume and onActivityResult, and the page callbacks to onPageSelected and onPageScrollStateChanged, is the direct fix. The helpers become setArguments, getArguments, getActivity and getString. The field annotation becomes @BindView from app.inject, which the detail fragment also switches to. getMenuItemType becomes getSectionType. The pending-signatures click now goes through the binding's signaturesButton instead of pendingSignaturesButton. I still need to confirm that the base class declares getSectionType as the overridable method and that MainActivity's binding exposes signaturesButton. Otherwise the @Override or the field access will not compile.

The behaviour should stay the same, so I want the edge cases to survive unchanged. The argument keys do not change. The comment that clientNumber and cuit are stored with putSerializable and read with getString still holds, because the values are Strings. I only reword it to point at onCreate. With no arguments, errorStatus stays false and the two strings stay null. disableBlocker still checks for a null detector and skips tablets. The cast of getActivity() to MainActivity still throws if the host is something else, so I am leaving that assumption alone. The go-to-inbox path still builds EcheqListFragment with the accepted title, clientNumber, cuit, 2 and true. Ordering matters too: onPause disables before super, and onResume enables after super.

Other call sites also need a look. Anything that calls getMenuItemType on fragments, or reads pendingSignaturesButton on the MainActivity binding, probably has to follow the rename. The history fragment's ViewPager.j_2 and LoginFragment's l4 and Y1 are being straightened out alongside this.

A test should pin down a few things. Arguments passed to newInstance come back out in onCreate. The error and success states select the right content in onViewCreated. The pending-signature button calls NetCashApplication.setSecureMode(true) and then clicks the activity's signatures button. The inbox button replaces the root with the accepted list and the expected arguments. On a phone, onPause disables the orientation blocker and onResume enables it. On a tablet, neither touches the blocker.